The view-binding classes look up child views through `R.ViewIds.*` constants, for example guideLineLeft, txtFieldName and txtFieldValue in the task-fields item binding. View IDs belong in the standard `R.id` class. Every binding should reference view IDs through `R.id` so that the bindings match how the app's resources are referenced and build cleanly.

ItemTaskFieldsBinding.bind runs a labeled missingId block. It assigns `id` from `R.ViewIds` for guideLineLeft, guideLineRight, txtFieldName, txtFieldSeparator and txtFieldValue in that order. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so `id` names the missing view. The same `R.ViewIds` pattern appears in the other bindings, including LoaderLayoutBinding, ItemCityBinding and ItemActiveJobTcsBinding. `R.ViewIds` is not the normal place for view IDs, so these references are wrong and should point at `R.id` instead.

The fix only changes the class qualifier on each constant. The lookup order, the null checks and the break-to-throw structure stay as they are, so a missing view still reports the same resource. I could add a wrapper or alias, but that would only hide the inconsistency, so I am changing every binding the same way. I also need to search the rest of the project for remaining `R.ViewIds` uses, since more files change than the ones I have open. Odd names such as cart_badge and parent keep their existing identifiers. A test should bind each layout successfully and, with a view removed, check that the exception names that view's resource.